The alert overlay code and its neighbours refer to the dialog and builder through short, unclear names like j_2 and j_2.a. Nobody reading them can tell what type they are. These call sites should use the real AndroidX AlertDialog and its Builder by name. Behaviour must not change: the dialog is built the same way, held in the shared array and shown as before.

AlertOverlayRunnable holds a j_2[] dialogHolder. In run() it creates a j_2.a builder from agent.service with Styles.AlertDialogTheme, calls create(), and puts the result into dialogHolder[0] before calling setCancelable(true). The code uses j_2 as a dialog, and the sibling code points the same way: the constructor takes a theme and setMessage is chained on j_2.a. So j_2 is probably androidx.appcompat.app.AlertDialog and j_2.a is probably its Builder. I'll replace the import and the types directly, with no wrapper or alias. The holder array has to stay typed identically everywhere, because AlertNotificationAgent allocates it and WeatherService.createMainView fills callbacks from it.

That means AlertNotificationAgent's array allocation has to change in step. So do DailyOverlayRunnable, DailyReminderAgent, and the createMainView and createCardView signatures in WeatherService. The abstract declarations in WeatherServiceBase probably need the same change, and that still needs a look. Since no logic changes, the main check is that the project compiles. I'd also want a test showing dialogHolder[0] holds the created dialog after run(), so callers sharing the array can still dismiss it.